The Package model has leftover style noise that makes it harder to read. A local variable uses a Hungarian-style "m" prefix that suggests a member field, and the companion's default-package factory spells out the fully qualified class name for its own class. Tidy these up, with no change in behaviour.

In the channelIDsList getter, the local list is named mIds. The "m" prefix normally marks a member field, so for a plain local it misleads the reader. I'll rename it to ids. In the companion object, getDefault declares its return type and builds its instance with the full no.melnetec.meetv.api.model.Package path. Inside the Package class, that name already resolves to the class itself, so the short Package means exactly the same thing.

I could go further and rewrite the getter as a map over channelList. That would change how a null channelList fails, though, and this is meant to be a pure cleanup. So I'm keeping the loop and the `!!` as they are. getDefault still sets DEFAULT_ID and loads the channels from SharedPrefs the same way. Nothing outside this file needs to change, and because behaviour is identical, there's no new test to write beyond confirming the file still compiles.